The equation and limit solver no longer builds against the current helper, evaluator and exception APIs. Its calls use names and shapes that the rest of the code base has moved away from: node predicates, operand accessors, number construction, rule lookup, exception codes, the term-range record's accessors, and how a high-precision working evaluator is set up. The solver should compile and behave exactly as before, with the same limits, the same one-sided and infinity handling, and the same error propagation. The project should build again without changing any solver results.

The solver is a long chain of limit strategies. It checks roots near infinity, compares two numeric values by difference or by ratio, rewrites power and root terms into leading-order ranges, divides numerator and denominator behaviour, and falls back to rule search. Every step goes through the `Arithmetic2` helper object, the `Evaluator` context, `CalcException`, and the `TermInfo` record. Those surfaces have been renamed or reshaped. The solver still calls `hasOperatorDeepIn`, `hasOperatorDeep`, `hasOperatorType`, `operandOf`/`childForOperator` with `GroupNode2` casts, `negOneNode`, `numberFromDecimal`, `decimalOrNull`, `isNegativeValued`, `canApply`, `e.payload`, and `ElementSearch().find`. That is why the file no longer fits.

The mapping is mostly one to one. Operator containment becomes `containsOperator`, or `containsAny` with a spread array. Operator tests become `isOperation`, and variable tests become `isVariable`. Power operands come from `base` and `exponent`, which removes the casts. Constants come from `minusOne()`, `fromDecimal`, and `negativeZero()` in place of building one from `BigRealMath.util`. `asNumber` replaces `decimalOrNull`. Equality uses `matches`. Exceptions expose `code()`. Rule search becomes the static `ElementSearch.applyRules`. Undefined checks move from a member on the node to `Arithmetic2.isUndefined`. The variable-info value is read as a property. The math context for ratio comparison comes from `context.arithmetic().mathContext()`. I keep every comparison, tolerance and branch as it is, so only the spelling changes.

The numeric check on a power's exponent moves from `isNumberNode` to `isRational`. I treat that as the current name for the same guard, because the range arithmetic that follows feeds the exponent into `degreeOf` and needs an exact rational. Still, it deserves a test with a decimal exponent to confirm it still returns null where it did before. `TermInfo` fields become accessor calls: `coefficient()`, `degree()`, `leadingValue()`. The sign comparison in the zero-quotient branch still reads `ageRange.result` and `maxRange.result`. Whether that property still exists next to `leadingValue()` needs a look before I consider the file done.

The working-precision setup is the only real structural decision. The code used to create an `Arithmetic` and configure it with `OutputMode.DECIMAL`, then build a fresh evaluator with `Evaluator.create`. The natural replacement the code suggests is a `BigRealMath` initialised with `Direction.DECIMAL`, the same 100 and 9 arguments, and a derived context whose arithmetic is swapped out. I prefer deriving over constructing, because `derive()` is how this file already makes scratch contexts. The explicit angle unit, precision mode, settings, strict flag and limit mode are then set on top, so inherited state should not leak into those. Inherited variable bindings are a possible edge. The variable under study is reassigned explicitly, but other assignments now come along with the derived context, and that probably matches what the rest of the solver expects.

Nothing here should change the control flow. `LIMIT_NOT_FOUND`, `INTERRUPTED`, `ONE_SIDED_MISMATCH` and `NO_LIMIT` must rethrow exactly where they did. `IRRATIONAL` must still be the only code that triggers the rewrite path. The FLOOR guard in `solveDispatch` must still return null. The ABS/SIGN shortcut must still return true in both root checks.

Tests should pin down a few behaviours. A rational function whose denominator degree wins should give zero, or negative zero when the leading signs differ. A numerator-dominant quotient should give the right infinity. A limit of an expression containing `abs`, or one containing `floor`, should keep its current results. A one-sided mismatch should surface as an error rather than as null. Two-sided limits where left and right approximately agree should still merge.